The blur helper that turns a bitmap into a Gaussian-blurred copy does not work. Most of its RenderScript calls use short, unclear method names that do not correspond to the documented Allocation, Element and ScriptIntrinsicBlur API, so the code does not build or run against the real library. It should produce a blurred copy of the input bitmap through the standard API, leaving the input untouched.

Right now the method makes a mutable copy of the image and creates a RenderScript context. The rest of the work goes through calls like Allocation.a, tmpIn.d(), Element.g, theIntrinsic.b/a, renderScript.a() and the .b() calls that end the method. Their meaning is unclear, but from context they are meant to build the input allocation from the bitmap, make a matching output allocation, pick the 8-bit RGBA element, set the input, run the blur, copy the result back and release everything. RenderScript.create, ScriptIntrinsicBlur.create and setRadius, along with the MipmapControl and usage constants, already use real API names. The plan is to keep the same flow and swap each unclear call for its documented counterpart: createFromBitmap, createTyped with getType, Element.U8_4, setInput, forEach, copyTo and destroy. I don't want to rewrite the blur another way, because the current structure is sound and only the names are wrong.

setRadius is unchanged, and I should confirm that callers pass a radius the intrinsic accepts. A test should blur a small bitmap and check three things: the output has the same size and config, the output differs from a non-uniform input, and the original bitmap's pixels stay unchanged.